The circular reveal animation is centered in the wrong place. Its center is computed from the view's position within its parent, so any view that is not at its parent's origin reveals from an offset point. The reveal should always start from the view's own center.

Right now AnimationRunnable makes the view visible and calls ViewAnimationUtils.createCircularReveal with a center of (getLeft()+getRight())/2 and (getTop()+getBottom())/2. Those are parent coordinates. createCircularReveal expects the center relative to the view itself. So the math is only right when the view sits at left 0 and top 0. Otherwise the circle's origin shifts by the view's offset and can land outside the view entirely, which makes the reveal look wrong or lopsided.

The fix is to use getWidth()/2 and getHeight()/2. I could subtract getLeft() and getTop() from the current values instead, but that comes to the same result and reads worse. The end radius stays Math.max(getWidth(), getHeight()), and the duration and the isAttachedToWindow guard stay as they are. A test should use a view placed at a nonzero offset in its parent and check that the center passed in is half its width and half its height.